The import result card's balance forecast no longer matches the data it is given. Its chart points, the threshold crossing and the lowest point all arrive as standard Kotlin pairs, but the card still reads them as the project's own pair type, so showing the card would probably fail with a cast error. The card should read those values as they now come. It must still show the last point's amount in the header, and below the chart either the "Passe à … le …" line or the "Point bas : … le …" line. Without this the screen that shows import results is broken.

In case 2 of `ImportResultContent`, the code casts `first` to a list of points and casts `third` and `second` to `ValuePair` as `crossing` and `lowest`. It reads public fields from them. The header amount is the `second` of the last point, cast to `Number`. If `crossing` is non-null, the detail line uses `crossing`'s amount and its `LocalDate`, formatted with the French currency format whatever the device locale is. Otherwise it uses `lowest` in the same way. The code that feeds these values, and several related composables, now works with `kotlin.Pair`. The widget chart in `GlanceComposeUtils`, the history sum in `DisplayUtils`, the filter tabs in `ComposeScreenLambda` and `DashedTrailPainter` all move to it together. With those producers changing, a `ValuePair` cast here would probably throw at runtime.

I could convert the pairs into `ValuePair` at the boundary, or accept both types. Either choice keeps two pair types alive and adds allocations or branches on a hot compose path. Switching the consumer to `kotlin.Pair` directly is the smaller and clearer fix. It matches what the sibling files do. The one mechanical difference is that `Pair` exposes `getFirst()` and `getSecond()` instead of fields, so every read changes. The comment that describes the points also needs to say `Pair`. The imports need `kotlin.Pair`. The wording, the French locale formatting and `DateFormats.format` stay exactly as they are.

The edge cases stay the same as before. `crossing` may be null and keeps its null check. `lowest` must be non-null whenever `crossing` is null, or reading its second value throws a NullPointerException, which the existing comment already notes. Taking the last point of an empty list would still fail, so I should still look at whether callers guarantee at least one point. I also need to search the rest of the project for any `ValuePair` casts left over on these same values. Any producer that still builds `ValuePair` for this card would break it the other way round. The `DateKey`-to-`Pair` swap in the painter deserves a second look too, since it now reads `getSecond()` as the x value.

A test should render the card with a list of `Pair<LocalDate, Long>` points. It should check that the header shows the last point's amount. With a non-null crossing it should check for the "Passe à" text with the crossing's date and euro amount. With a null crossing it should check for the "Point bas :" text built from the lowest point. It should also confirm that no cast exception occurs.